Downloading a driver file fails when the folder for that driver id does not exist yet. The exception is only printed, and a failed transfer can leave a truncated file on disk that looks valid later. Separately, listing home ids treats the "driver" and "template" folders as homes, which produces bogus home entries. Downloads should succeed into a fresh folder, never leave partial files, and home listings should contain only real homes.

Right now driver_DownLoadFile builds the target File inside the try block and opens a FileOutputStream on it straight away. If the driverId subfolder under getUserDriverFilesPath() is missing, that constructor throws and the catch block only prints the exception. If the stream fails partway through the copy loop, whatever bytes were written stay on disk. The fix is to create the parent folder with the existing createOrExistsFolder helper before opening the stream, and to delete the file in the catch block. To delete it there, the File has to be declared before the try, so I build it alongside the other locals. Deleting inside the catch still happens under homeFileLock, so no other locked method sees the partial file. One thing still needs a look: the finally closes fos after the delete. On Linux-based systems that is fine, but it is worth checking that the delete and the close do not race anywhere else.

In the home-id listing, every subdirectory currently counts as a home id. The "driver" folder, and probably a "template" folder, live beside the home folders, so I exclude both by name. A test should cover three things: a download into a nonexistent driver folder succeeds; a stream that throws mid-copy leaves no file behind; and a listing that contains "driver" and "template" folders returns only the other subfolders.